When a corner radius is set on this image view, the rounded-corner background ends up wrapping the current image instead of the view's own background, and the image itself still draws past the rounded corners. The image and the background should both be clipped to the same rounded shape.

With a corner radius, the view builds a RectShadowPainter and then calls applyBackground with whatever getDrawable() returns, falling back to a transparent ColorDrawable when that is null. That is the foreground image, not the background. So the rounded background layer wraps a copy of the picture, and any background the layout sets is dropped. The fix is to pass getBackground() instead, keeping the transparent fallback when no background exists. The comment nearby should change to say "background" too.

Fixing that still leaves the image square, because onDraw only calls super.onDraw. There is a mClipPath field, which I take to be the rounded outline. When it is set, I save the canvas, clip to it, draw through super, then restore. When it is null, drawing stays as it is now. I clip during the draw rather than post-processing the bitmap, so it works for any drawable and scale type. It does depend on mClipPath being rebuilt on size changes, which I still need to check. A test should confirm that the image pixels in the corners are transparent and that a view without a radius draws the same as before.